The ChunkListener interface, and several classes in app.core, refer to Media3's nested cache-sink exception using a binary-name form with a dollar sign. That form is not a valid Java source reference to a nested class, so these files do not compile. They need to reference the exception properly so the package builds.

ChunkListener currently imports `CacheDataSink$CacheDataSinkException` and lists it in the throws clause of `onChunkRead`. CacheDataSinkException is a nested class of CacheDataSink. The dollar-sign name is the JVM binary name, not something javac resolves as a nested type in an import, so the import fails and the throws clause with it. The fix is to import the outer `CacheDataSink` and write `CacheDataSink.CacheDataSinkException`. I could import the nested class directly by its canonical dotted name instead. But the qualified form keeps it clear which class owns the exception, and it matches how the other files in this package are being fixed.

The method's signature and its set of checked exceptions stay the same. Only the spelling of the type changes. Implementers must declare compatible throws. ImageExtractorWrapper, SubtitleTrackOutput and CacheWriteTask get the same fix. Any other files that still use the dollar form need a search. The real test is that the package compiles cleanly.